Job 46 lets staff cancel a whole paid invoice from the transaction screen. Existing tests check that the invoice is marked cancelled and that the shift report shows the cancel, but nothing checks stock. A cancelled sale should put its items back into the selling branch's inventory. If that silently stops working, stock counts drift and nobody notices until a stock take. I want the whole-bill cancel flow covered for a plain item with no options: after cancelling, the branch's quantity for that product should be one higher than before.

The existing test in TransactionActivityTest opens a shift and records a cash sale through ShiftTestSupport. It then builds TransactionActivity and confirms the paid invoice is found. It cancels the invoice by tapping llCanceltrans and confirming the reason dialog, then asserts on the shift summary: Cancels, Net Sales and expected cash. It never looks at product_store_inventory, so the stock side of job 46 has no coverage. I am adding a second test that drives the same user path and checks the inventory row. I am not calling any cancel routine directly, so the whole path from the button to the database is exercised.

For setup I insert a product with id 7, has_inventory set to 1 and status 1. I give it a product_store_inventory row for branch 1 with quantity "4", then record sale 46002 for 12.0. I need to confirm that ShiftTestSupport.cashSale writes an invoice line for product 7 with quantity 1 and no options, and that the terminal set up by setupTerminal is on branch 1. If either assumption is wrong, the test asserts against the wrong row. The expected result is 5.0, which also assumes cashSale does not itself deduct stock, so the cancel alone moves 4 to 5. That needs a look in the helper. The quantity is stored as text, so I compare it with anyDouble and a tolerance instead of as a string.

The test needs ContentValues for the direct inserts and the touch helper from DashBoardTestSupport. It reuses the same landscape tablet qualifier so the cancel control is laid out as in the earlier test. It finds the reasons dialog by the "dialog" tag and confirms through tvreasonconfirm, idling the main looper between steps so the async work finishes.

The test pins two things. The invoice_status of 46002 becomes "2", which shows the cancel actually went through, so a stock failure cannot be blamed on an unconfirmed dialog. And exactly one row exists for product 7 at branch 1, with quantity 5. Using single() also catches a regression that inserts a duplicate row instead of updating the existing one.